Feature structures from different sets, such as a tavern and a lighthouse, are placed independently, so two of them can start only a few chunks apart and crowd or overlap each other. When two feature starts fall close enough to crowd a small set, exactly one of them should start, and the same one every time for a given seed: the lower-ranked. The existing check that a land feature builds on dry ground but gets no start over water must keep passing, and must still fail for the water reason rather than because of crowding.

Today GLStructure's findGenerationPoint, as the tavern test exercises it, gives a start whenever the centre column is dry and gives nothing over water. Nothing in that path looks at what other structure sets might place nearby. Each set's RandomSpreadStructurePlacement picks one potential chunk per spacing cell from the seed on its own, so a tavern and a lighthouse can land in neighbouring chunks with nothing to stop them.

The fix has to be deterministic and symmetric. Whether a start goes ahead should depend only on the seed and the sets' placements, not on which chunk generates first. So findGenerationPoint should probably ask the other feature sets where their potential starts fall within crowding reach and compare ranks, letting only the lower-ranked set start. A one-sided exclusion against a single named set would be simpler, but it would have to be wired pairwise and would not give a single order that settles every pair the same way from both sides.

This changes behaviour for tests that pick arbitrary chunks. The tavern test uses chunk (-1500, 1500) and the wet chunk (-1500, 1520). Either could now sit within reach of another set's start and come back empty for the wrong reason. I'll move both to chunks that no other start crowds, (-1505, 1527) and (-1503, 1529), and note why in a comment. The wet case matters most. Its assertion is that the result is empty, so a crowded chunk would pass silently without testing water at all.

The new test should pin down the crowding rule itself. The test takes the spacing cell of chunk (78, -205) and asks each of the tavern and lighthouse sets for its potential chunk there via getPotentialStructureChunk. These come out at (78, -205) and (84, -205), six chunks apart and so inside the seven that crowd a small set. The test then runs findGenerationPoint at each and records one readable line per set. Comparing against a single expected list checks both the positions and the outcome: the tavern starts and the lighthouse is crowded. If the test fails, the message shows which half changed.